Some comments in the tracking screen refer to calls by short, unclear names such as "C3.g_2.b" and "l()". These names match nothing a reader can search for. The comments should name the real methods they mean, so the camera-distance rule and the favourite-marker z-index pairing can be checked against the code.

Two comments in TrackingFragment point at calls under names nobody can find. The doc comment on onCameraSettled says the 10-unit distance between the user location and the camera target is "measured by C3.g_2.b". The comment in the favourite-stop marker loop says toggleFavorite sets the 0.2F and 0.1F values "with l()". A maintainer who changes either side cannot use these to find the matching code. The same kind of cleanup is going on across the related fragments and view model, so this file should follow the same approach.

I will replace the names with the real calls, SphericalUtil.computeDistanceBetween and setZIndex. I still need to confirm that onCameraSettled uses that distance call and that toggleFavorite sets the z-index through setZIndex, so the comments are correct. The text about the threshold and the 0.2F/0.1F values stays as it is. Only comments change, so behaviour does not. There is nothing new for a test to check; the build passing is enough.